Indexed-color (palette) PNG images embedded through IndexedImage come out corrupted whenever the PNG encoder used row filters other than "None". The code that unpacks the palette indices only removes the filter-type byte at the start of each row and keeps the filtered bytes as if they were raw indices. Images saved by most PNG tools use Sub, Up, Average or Paeth filtering, so their colors end up scrambled in the output. Non-interlaced indexed PNGs should be reproduced correctly whatever row filter each row uses.

Right now unpackIndices inflates the PNG data and copies it into the unpacked buffer, skipping one byte whenever i % rowBytes == 0. That byte is the PNG filter type, and the bytes after it are filter residuals, not indices. The copy is only correct for filter 0. For filters 1–4 each byte has to be reconstructed from neighbours that are already reconstructed. The result is recompressed and written with no predictor, so any filtering left in the data shows up as wrong palette entries.

I'll read the filter byte at the start of each row and keep it, instead of discarding it. Then I undo it per byte inside the same loop, working directly on the unpacked buffer. It already holds earlier bytes in reconstructed form, so a is unpacked[i-1] within the row, b is unpacked[i-rowBytes], and c is the byte above and to the left. All three are masked with 0xFF and are zero at the left edge or in the first row. Sub adds a, Up adds b, Average adds (a+b)/2, and Paeth adds the standard predictor, which breaks ties in the order a, b, c. Truncating the sum to a byte gives the modulo-256 wraparound. An alternative would be to keep the filter bytes and have FlateImage write a PNG predictor. The comment, though, says the bare-indices form is the only one written without a predictor for color type 3, so I reconstruct here. For sub-byte bit depths the PNG spec sets bpp to 1 byte, so using i-1 as the left neighbour is correct.

The interlaced branch stays untouched. A test should feed in a non-interlaced indexed PNG whose rows use each filter type, and check that the recompressed indices match the raw palette indices. It should include first-row and first-column bytes and a Paeth tie case.